The home screen presenter no longer fits the reorganised common utilities. The toast helper now lives under the UI utilities and has a shorter method name, and the home list view's method for operational activities has been renamed. Beyond that, when a game's local update timestamp differs from the server's, the home screen only shows an update notice. The player can then open a game built from stale cached files. On a mismatch, the stale game cache should be cleared so the game opens fresh. Opening the game must still never be blocked.

Today HomePresenter imports ToastUtils from the old toast package and calls showToast for the two bubble error codes, 30101 and 30102, and the operational-activities request ends in getView().showOperationalActivities. When the game's update timestamp check finds a difference between gameUpdateTimestamp.update_timestamp() and gameData.update_timestamp(), it calls UpdateUtils.showUpdateNotice(context). A notice asks the user to act, but the cached game files stay as they are, so the mismatch is never actually resolved.

I'm switching the import to com.dalvebex.common.utils.ui.ToastUtils and calling show, which is the form the new BubbleDialog already uses for the same two codes. I'm also calling showActivities on the view, and on a mismatch calling GameCacheUtils.clear(context) in place of the notice. I keep the clear inside the same side-effect step ahead of the scheduler compose, so the existing chain still carries on to open the game. Clearing the cache fixes the cause directly, while a notice only reports it. I'm leaving the comparison, the error-code branching and the fallback to RxUtils.NetErrorProcessor as they are. The comment above the check still talks about only showing the update notice, so it probably needs rewording to match.

Other things need a look too. HomeListView and every implementer need the showActivities rename. Any leftover users of the old toast package or of UpdateUtils need checking. GameCacheUtils.clear should be fine to call off the main thread, and fine to call when nothing is cached. A test should pin three things. First, a mismatched timestamp clears the cache and the game still opens. Second, equal timestamps leave the cache alone. Third, codes 30101 and 30102 show their own toasts while other errors reach NetErrorProcessor.